Unhandled event types in the scoring view model, and in the other view models and handlers, throw the project's own app.network exception. That ties UI dispatch code to the network package. An unmatched event should instead raise the standard Kotlin exception for an exhaustive `when` with no matching branch, everywhere this happens.

ScoringViewModel.onEvent checks the RefereeScreens event with an instanceof chain: SetDifficultyScore, ClearError and the others. When nothing matches, the final else throws UnexpectedStateException, imported from app.network, and the Javadoc says so. Nothing about a missed event branch is a network problem, so the import is a layering oddity. Kotlin already has NoWhenBranchMatchedException for exactly this case. I'll swap the import, the throw and the doc comment together so the three stay consistent. The matched branches, such as ClearError mapping to ScoringStateReducer(15), stay as they are.

The same pattern appears in TimerViewModel, CacheStateChecks, MainViewModel, AccountViewModel, LoginEventCollector, ContinuationLambda and MultiSuspendBlock, and they all need the same swap. Once no user of UnexpectedStateException is left, the class can probably go, but I still need to check for other references. Callers that catch it by type would also change behaviour, so that needs a look too. A test should send an unhandled RefereeScreens subtype and assert that NoWhenBranchMatchedException is thrown.